Handing a child screen's result back to the screen that started it is coded several ways across the UI tests. There is a shop-specific helper that needs the starting intent passed in, a local helper in the product test, and inline shadow calls in the KYC test, one of which never settles afterwards. Tests should hand results back one shared way.

Right now Shop.returnResult takes the parent, the child and the Intent that started the child. It reads the result code and intent from the child's shadow, calls receiveResult on the parent's shadow, then calls Host.settle(). Callers such as CreditsTest and PickupTest have to keep that started intent around. ProductTest calls its own returnResult. KycBlockTest spells out shadowOf(...).receiveResult(...) inline, and in one place it never settles. The starting intent is already available as child.getIntent(), which is exactly what KycBlockTest passes. So the third parameter adds nothing.

I'll put a two-argument returnResult(parent, child) in Host, since every test already depends on Host and it has settle(). Then I'll delete Shop's version along with its ShadowActivity import and point all the callers at the new one. ProductTest's local helper probably goes away too, but that still needs a look. I'm assuming the activity that Robolectric started carries the same intent the parent sent. A test should check that the parent's view reflects the result right after the call, for example the options button text after dimensions are handed back.